The coupon list's item-click handler reaches the fragment through cryptic single-letter calls (`c()`, `a(intent, code)`). These hide what the code does, and they don't match the readable fragment API used elsewhere. The handler should use the standard named fragment methods, with behaviour unchanged, so the code can be read and maintained.

Right now `CouponItemClickListener.onItemClick` builds an intent to `CouponInfoActivity` with `fragment.c()` as the context. It puts the coupon at `position` into a bundle under "data" and launches with `fragment.a(intent, MainTabActivity.sendCouponRequestCode)`. From how these are used, `c()` is probably the host activity and `a(Intent, int)` is probably the fragment's start-for-result. The names are unclear, and I'm renaming the same calls across the coupon, market and merchant fragments anyway. So I'll call `getActivity()` and `startActivityForResult` on the fragment itself.

The launch has to stay on the fragment and not move to the activity. `CouponTabFragment` now overrides `onActivityResult` and checks for `sendCouponRequestCode`, so the result should route back to the fragment that started the activity. The position-to-index assumption in the comment stays as it is, and so does the `StatReporter` event. A test should check that clicking an item starts `CouponInfoActivity` with the right coupon under "data" and the send-coupon request code. It should also check that the result reaches the fragment's `onActivityResult`.